When a history record's ECG data is not stored locally, it is downloaded on a background thread and the viewer then opens. In the history list screens, the viewer can open without the display style that belongs to that record. The viewer should always receive the record's own style, and the download thread should work from that record's own row id, light and URL.

Today, when the stored blob is null, the click handler starts an anonymous Thread. That thread reads num, url, stoplight and src from the enclosing scope. It downloads with Util.getHttpData(url), writes the bytes into the row whose Histories.ID equals num, calls startThread(), and then calls setview with a flag chosen by stoplight != 3, passing num and src. Nothing on this path sets ECGShowHistoryAct.gECGShowHistoryActStyle, so the viewer opens with whatever style was last stored there. I take final local copies (rowId, light, fileUrl, style) just before creating the thread and use only those inside run(). This fixes the values at the moment of the click, even if the surrounding variables are reassigned or declared in a way an anonymous class cannot read directly.

After startThread() and before setview, I set gECGShowHistoryActStyle to style, so the style is in place before the screen changes. The other history list fragments follow the same download-then-open pattern and need the same edit. The other viewer entry points should probably be checked too. A test should tap an unsaved record, once with stoplight 3 and once without. It should then check that the row with the matching ID receives the blob, that setview gets the right flag, row id and style, and that the global style equals that record's src.